The view injector for NewCustomerInfoActivity binds its fields (backFinish, tvTitleHead, tvTitleRight, lvNewCustomerInfo) using raw integer view ids. When resources change and ids are reassigned, these numbers stop matching the layout, so injection fails or binds the wrong views and the screen breaks at startup. The bindings should follow the actual named view ids in the activity's layout and keep working across resource changes, like the other injectors being updated.

Right now inject calls findRequiredView and castView with fixed numbers such as 2131624059 for backFinish and 2131625686 for lvNewCustomerInfo. Those values are only valid for one particular resource table. Once ids get renumbered, findRequiredView fails, and the comment in the method already says that findRequiredView fails when the id is missing. Several sibling injectors (MainMyCollection, MyIncome, CustomerDetailsInfoActivity and others) carry the same kind of numbers, and they are moving to R.id references in the same pass. I could try to refresh the numbers, but they would just drift again. Referring to the symbolic com.sollevia.wybx.R.id constants lets the compiler keep them right.

The tricky part is picking the right name for each field, not copying blindly from the siblings. Elsewhere the backFinish number 2131624059 maps to back_finish. This activity's layout probably wraps the back button in layout_back, so I plan to bind backFinish there. That needs checking against the layout returned by getLayoutId, along with tv_title_head, tv_title_right and lv_nci. Each view's type also has to fit its field, because castView will fail otherwise. The same checking applies to the other injectors. A good test inflates this activity's layout, runs inject, and asserts all four fields are non-null and of the expected view types. That catches a name that compiles but is missing from the layout.